The base dialog fragment no longer compiles against the newer AndroidX lifecycle and fragment libraries. In those versions the default ViewModel creation extras are exposed as a property rather than an overridable getter function. The dialog base class should build again, and ViewModels should still get empty creation extras.

BaseDialogFragment overrides getDefaultViewModelCreationExtras() to return CreationExtras.Empty, so ViewModels created for its dialogs get no default arguments or saved-state wiring through the extras. Newer versions of HasDefaultViewModelProviderFactory declare defaultViewModelCreationExtras as a Kotlin val. That means the function override no longer matches anything and the build fails. The fix keeps the behaviour the same: I override the property with a getter that returns CreationExtras.Empty. I am not switching to the fragment's inherited extras, because that would quietly change how these ViewModels are created.

The dependency upgrade happens in build files outside this class, and any other base fragment or activity with the same function override probably needs the same treatment, so I still need to look at those. I am also adding an import of KoinJavaComponent.inject, presumably for Koin-based lookups that are part of the same migration. A test should confirm that a subclass dialog still opens and that its ViewModel is created.